The job business sub-list can crash or show inconsistent rows when results arrive, because the backing list changes outside the UI thread before the adapter is told. A null response also crashes. Updates should be safe, and an empty response should keep the current items.

Right now `showItems` clears `items` and calls `items.addAll(msg)` on whatever thread the presenter calls it from. Only `adapter.notifyDataSetChanged()` is posted through `runOnUiThread`. If the call comes from a background thread, which is probably the case here, the list view can read a changed `items` before it gets the notification. That leads to stale rows or an adapter-consistency exception. There is a second bug: `addAll` runs even when `msg` is null, which throws.

I'll move the clear and the add into the same Runnable as the notify, so the data changes and the notification happen together on the UI thread. I'll also put `addAll` inside the non-empty check, so null and empty responses both leave the previous items alone, as the existing comment intends. `msg` has to become final because the anonymous class captures it. A test should check three things: a null response doesn't throw, an empty response keeps the old items, and a non-empty response replaces them.